The speed-effect branches in SpeedCheckProcedure assign the overlay value through redundant explicit casts of integer literals to double. This clutters the generated-style code and trips linters. The values and behaviour should stay exactly as they are, just written cleanly.

In SpeedCheckProcedure, when the entity is a LivingEntity, the amplifier of a particular MobEffects effect is read (0 if not a LivingEntity). If that amplifier equals 0, _setval is set to 48; otherwise it is set to 24. The value is then written into capability.SpeedOverlay through the player-variables capability. Both literals are written as (double) 48 and (double) 24. Since _setval is declared double, Java widens the int literal automatically, so the cast does nothing. I drop it and keep the declared type, rather than writing 48.0 or 24.0, so the change stays as small as possible.

Behaviour does not change. The stored values are still 48.0 and 24.0, and the branch condition stays the same. The same cast pattern probably occurs in other procedures. Those places still need a look to be cleaned up consistently. No new test is needed beyond confirming that SpeedOverlay still gets 48 or 24 for the two amplifier cases.